The video editing code still parses its bundled asset JSON through the old app-level JSON helper in app.util5. Other modules are moving to the shared json.JsonUtils helper, so this file does the same job through a different entry point. That means two JSON paths to keep working. Please move the video edit resource loading onto the shared helper: mosaic, filter and transition lists. The configs must still parse exactly as they do today, and the version check on the mosaic asset must still behave the same. The goal is a single JSON dependency for the video features.

VideoEditResources reads its asset JSON with UrlUtil.readAssetString and then hands it to JsonUtil.fromJson to build typed objects. It does this in four places. One parses MosaicList for the version check when copying the mosaic asset. One parses FilterConfigList before rewriting filter file names to full paths. One parses MosaicList for the mosaic listing. One parses TransitionList. Nothing is broken about what gets parsed. The need is consolidation. VideoDraftManager, VideoAssetUtil and the beauty render wrapper are also moving to json.JsonUtils, and this file should not be left holding the last reference to app.util5.JsonUtil.

The least risky move is a straight swap. I change the import and keep each fromJson(String, Class) call as it is, with the same classes and the same follow-on calls: getFilterList, getMosaicList, getTransitionList. I do not want to touch the surrounding logic. The TextUtils.isEmpty guards, the path rewriting and the handling of transition entries with empty names all stay unchanged. I am probably assuming that JsonUtils behaves the same on bad input, whether it returns null or throws. That still needs a check. Every call here dereferences the result right away, including mosaicList.toString() in the version check, so any difference in null handling would show up as a crash. The elsewhere-used overload that takes a TypeToken type and toJson should also exist on the new class. That is worth confirming for the other files.

Tests should cover each bundled JSON: filters.json, mosaic.json and transitions.json. Each should parse into non-empty lists with the same entries and the same resolved paths as before. The mosaic version comparison against VideoPrefs.getMosaicVersion should still decide whether to copy.